The comment row view holder spells out the fully qualified nested comment type, com.naver.plug.cafe.api.requests.CommentRequest.Comments.Comment, in every method signature that takes a comment. This makes bind, shouldShowDivider and buildContent hard to read and noisy to review. The signatures should use the short type name, as the neighbouring article header view holder is doing for its comment count. Behaviour must not change: same types, same rendering, same divider logic.

At present, bind takes the current comment and the previous comment as the fully qualified Comments.Comment type. The same long name appears again in shouldShowDivider, which returns true only when the previous comment is non-null, replies are enabled and that comment is not a reply. buildContent repeats it once more and branches first on comment.deleted. The length is pure noise, so I want a readable short name that still resolves to exactly the same class, so no caller and no overload is affected.

The header holder imports the outer CommentRequest and writes CommentRequest.Comments.CommentCount. I could copy that, but here the type appears four times across three signatures, and importing the nested Comment directly makes each signature shortest. Before I do that I need to check the file's other imports, and any types nested in this class, for a different Comment that would clash or shadow it. If one exists I would fall back to the outer-class import. The short name resolves to the same type, so method bodies and callers need no edits and all behaviour stays as it is. A test isn't needed beyond a clean compile and the existing comment-list rendering still showing content and the divider as before.